The preset buttons in the extended colour picker's popup refer to the code-entry part of the popup and its apply step through opaque names (a, a.a). That makes the handler hard to read and maintain. Readable names are wanted so the code says what it does.

PresetActionHandler holds a TextField, the preset text and an owner typed as ColorPickerExtended.a. When a preset button fires, it puts its text into the field and then calls the static ColorPickerExtended.a.a(owner, textField). The comment explains the order: the owner must see the new value. The code is correct, but a reader cannot tell what "a" is or what "a.a" does without opening the picker class.

The nested panel gets the name HexPanel, and its apply step becomes applyHex. applyHex takes the field's text, strips "#" and "0x", sets the colour on the picker and hides the popup. When the text is not a colour, the picker keeps its colour. I rename the owner field type, the constructor parameter and the static call. I keep the order of setText before the call, because applyHex reads the field.

Everything else that refers to the old names needs checking too, most likely the picker class's own action handler and its preset wiring. A test should pin down three things:
- A white or black preset sets the picker's value and closes the popup.
- The transparent preset only exists when noTransparent is false.
- A bad code leaves the value unchanged.